Clearing the app cache from the settings screen can loop forever. When a clear attempt times out, it retries, and if the retry also times out it keeps retrying with no end. A timeout should trigger exactly one retry, and then the operation should give up.

Today clearAppData(isOnError) subscribes to cacheClearService.clearCache(isOnError) with a 60 second timeout. Any TimeoutException reaching onClearCacheError calls clearAppData(true) with no check for whether that call was already the retry. The comments describe the retry as happening once, but nothing enforces it. A second timeout starts a third attempt, and so on, each adding another subscription to compositeDisposable.

I'll keep a boolean field on the activity, set at the start of clearAppData from isOnError. I use Boolean.TRUE.equals because isOnError may be a boxed Boolean that could be null. The error handler then retries only when the failure is a timeout and the flag is false. Passing state through the Rx chain would also work, but the handler is already a separate method reading activity state, so a field is the smallest fix. Each fresh user-started clear, with isOnError false, resets the flag.

A test should check three things: a first timeout leads to exactly one call with true, a timeout during that retry makes no further call, and other errors never retry.